Property key 31 currently accepts any non-empty value without checking it, so a non-numeric setting gets stored silently and probably fails later. Key 31 should take an integer, and anything else should be rejected when the property is set. Empty values stay accepted.

In validateProperty, an empty value returns right away and is stored by the caller as is. Only key 51 gets numeric handling. It is parsed with Integer.parseInt, and an ExtendedIllegalArgumentException is thrown if the value is below 1. Key 31 falls to the generic check against a choice list, or perhaps to no check. Either way it never gets a parse test, and a value like "abc" slips through. The simplest fix is to route key 31 into the same parse block as key 51. I don't want to copy the try block.

The one catch is that the lower bound of 1 belongs only to key 51. So the "val < 1" test has to be gated on key 51, and key 31 then accepts zero and negatives. The parse failure in the catch path, which I still need to check, should throw for both keys. The header comment also needs to mention key 31. Tests should cover several cases. Key 31 should accept "0", "-5" and "10" and reject "abc" and "1.5". Key 31 should accept an empty string. Key 51 should still reject "0".